The preferences helper no longer builds: it calls the old nested AppLogger object and the old cipher accessor on EcnInitializer, both of which the other utilities have stopped using. It also has no way to read a boolean preference, which callers need alongside the existing string and int reads.

Today the string getter returns the stored value as-is when it equals the encrypted form. Otherwise it decrypts through EcnInitializer.getCipher() and, on any exception, logs through AppLogger.errorToast and falls back to the raw value. The string setter encrypts the same way and logs encrypt failures through errorToast. AppLogger is now a plain class of static methods, and JsonUtils, FileUtils2 and the evaluate screen already call AppLogger.logWarning and AppLogger.logError directly. So the errorToast calls here have to move to those static methods. The Throwable overloads exist for both: logWarning(tag, Throwable) ends up in LogUtils.logErrorWithCause with "warning", and logError(tag, Throwable) goes to logException. I am switching the cipher calls to EcnInitializer.getInstance().encrypt and decrypt to match the current initializer API. I still need to check that getInstance exposes both methods.

For the missing read, I am adding a boolean getter that delegates to prefs.getBoolean with the caller's default, the same way the int getter does. Booleans are not encrypted, and I add nothing for them to the write path. A Robolectric test should pin down three things: a boolean key that is missing returns the given default, a boolean that has been written reads back, and a string written through the setter reads back decrypted. The catch branches still return the raw value when decryption fails.